The second parameter of BasePlayer.attachController is called isOpenAdapte. The name is unclear and does not say what it controls, which is whether a default controller gets created when the passed controller is null. Callers and readers should be able to understand it from its name and Javadoc alone.

In attachController(V c, boolean isOpenAdapte), the flag matters only when c is null. If it is true, a new DefaultPlayerController is built from getContext() and assigned to controller. If it is false, the old controller reference is kept, even though its view has just been removed. The name isOpenAdapte describes none of this, and the Javadoc already explains it as "create a default controller when c is null". So the fix is a rename to createDefault, updating the @param tag, the inline comment and the if condition to match. I won't change behaviour here. Keeping a stale controller when c is null and createDefault is false is a separate concern.

Java parameter names are not part of the method signature, so callers in other files compile unchanged. Nothing else needs editing. Since this is a pure rename, a test only has to confirm that both null-argument paths behave as before.